In the Facebook native ad list, a recycled ad row keeps showing the AdChoices icon that belongs to the first ad it ever displayed. Each bound ad should show its own AdChoices view, so users reach the right ad's choices and disclosure.

In FacebookNativeAdHolder's bind logic, the call-to-action and headline come from the incoming NativeAd each time, and so do registerViewForInteraction and mediaView.setNativeAd. But an AdChoicesView is built only when the adChoicesView field is null, and it is built from the first ad. Because holders are probably recycled, every later ad bound to the same holder shows an AdChoicesView still tied to that first NativeAd. So the icon belongs to the wrong ad.

I considered updating the existing view in place, but its constructor takes the ad, and I don't know of a setter for that, so rebuilding is simpler. On each bind I remove the old view from adChoicesContainer if there is one, then create a new one from data and add it. The container should then always hold exactly one choices view. A test should bind two different ads to one holder and check that the container has one child, built from the second ad.